In the video list screen, the list type is checked against bare numbers: 2 means the history list, and 0 means the one list whose scrolling clears the search focus. A reader has to hunt for what those numbers mean, and nothing ties them to the tab positions the tabs screen already defines. The history helper also names its argument "title" even though it takes a video id, and it still carries redundant view casts. The code should read in terms of the named tabs and honest names, and its behaviour should not change at all.

Today VideoListFragment keeps an int listType and compares it to literals in four places. In onViewCreated, listType == 2 sets the empty view's text to R.string.msg_no_history. In the scroll listener, listType == 0, together with contentFragment being a VideoTabsFragment, calls clearSearchFocus(). After a play, listType == 2 decides whether the list reloads itself with loadVideos() or asks the tabs fragment to refresh it. In doInBackground, listType == 2 chooses VideoLibrary.listHistoryVideos over listVideos. The class comment speaks of "2" and "0", and the field comment speaks of "2". VideoTabsFragment already compares page positions against its TAB_ constants, including TAB_VIDEO. So the numbers here are really tab positions spelled a second way, and they can drift apart without anyone noticing.

My plan is to compare against VideoTabsFragment.TAB_HISTORY and VideoTabsFragment.TAB_VIDEO directly, and to word the comments the same way. I need to confirm that TAB_HISTORY exists there and equals 2, and that TAB_VIDEO equals 0. If TAB_HISTORY is missing, it has to be added alongside TAB_VIDEO. I could add local constants in this fragment instead, but that would create a second copy of the same mapping, and the tabs fragment is where the positions are defined. I will also check how listType gets set, probably through arguments from the tabs adapter, to make sure it really carries the page position.

The private addToHistory(String title) takes a video id plus a comma, which the javadoc example "12," already shows. I'll rename the parameter to entry and the local array videos to ids. That array also shadows the videos field holding the VideoItem list, which is a trap for readers. FolderVideoListFragment has the same logic under the name saveSearchHistory(path), so I'll rename it to addToHistory(entry) and give it the same local names. The two stay separate copies and I'm not merging them here. The two are not identical, either. VideoListFragment builds newVideos separately and assigns entry when there are 20 or fewer ids. The folder version rebuilds entry in place. Both keep the first 20 ids, newest first, so I'll leave that behaviour untouched.

The redundant casts on findViewById go, because the generic return type infers TextView and RecyclerView. The sibling classes have the same vague names: VideoAdapter's i, it and locale, VideoTabsFragment's scale, i and title, FolderListFragment's param, and PitchSpeedDialog's playbackSpeed. I'll fix those in the same pass, and also swap 0x00000000 for Color.TRANSPARENT.

There are some edge cases. If listType is anything other than the history value, it still loads the full library. The empty-history text and the scroll-to-clear-focus rule still apply to exactly one type each. The string handling in addToHistory is unchanged. It prepends a comma so that "12," never matches inside "112,", and it relies on split dropping the trailing empty piece, so "12,5,7," counts as three.

Because this is a refactor with no change in behaviour, a test should check the same behaviour as before. The history list shows msg_no_history when it is empty and loads from listHistoryVideos. The video tab clears the search focus on scroll and the other tabs don't. Playing from history reloads the list in place. For addToHistory, adding "12," to "5,12,7," should give "12,5,7,", and adding a new id to 20 existing ones should keep exactly 20, dropping the oldest.